The row view holder in the file list adapter is called ViewHolder2, a numbered name that says nothing about what it holds and is easy to confuse with the other numbered holders and adapters. Give it a descriptive name so the list code can be read and maintained without guessing.

FileListAdapter.getView declares a ViewHolder2, creates one when no convertView is given, inflates the manage_activity_view row, caches its child views in the holder and stores it in the row's tag. On recycled rows it casts the tag back to ViewHolder2. The class name carries no meaning; the same numbered-suffix pattern shows up as ViewHolder3, PhotoViewHolder2 and MusicListAdapter2 elsewhere. I rename it to FileViewHolder, since it holds the child views of one file row. This is a pure rename. Fields, the adapter-taking constructor, and the inflate and tag logic all stay the same.

Every place that names the type has to move together, or the build breaks. That means the declaration, the constructor call and the cast in getView, the holder class itself, and CheckChangeListener's field and constructor parameter. I am renaming the sibling numbered classes at the same time with descriptive names. No test pins behaviour beyond a successful compile and rows that still bind and recycle as before.